Several names in the piano screen and the old-style piano view say something different from what the code does, which makes the ad and key-drawing logic easy to misread. The check for the 24-hour ad-free window reads as "timed out" even though it is true while the window is still running. The ad loader is named as if it loaded a rewarded ad, but it loads a plain interstitial. Views, parameters, bitmaps and a rectangle have vague or swapped names. Rename them so each name matches its role. Behaviour must not change at all.

Today `isVideoTimeOut()` returns true while the reward time plus 86,400,000 ms has not yet passed, which is what its own comment says. Its name suggests the opposite. The banner code reads "if not timed out, show the ad", and `AddClickEvent` stores the result under `IS_ADD_FREE`. Both are correct, but both look inverted to anyone who takes the name at face value. A careful reader can easily "fix" one of them into a real bug. I'll rename it to `isAdFreeTimeRunning()`. Then `!isAdFreeTimeRunning()` showing the banner, and saving it as the ad-free flag, read the way they behave. The body stays exactly the same.

`loadRewardedIntertitialAd()` builds an `AdRequest` and calls `loadAd` on `mInterstitialAd`, which is an ordinary `InterstitialAd`. Nothing about it is rewarded, and "Intertitial" is misspelled. I'll rename it to `loadInterstitialAd()` and update both call sites: the one in setup and the one after showing the ad in `AddClickEvent`. `pianoView1` and `pianoView2` only make sense once you notice which click handler builds which one. I'll rename them to `animalPianoView` (built with `Constant.ANIMAL`) and `funnyPianoView` (built with `Constant.FUNNY`). That includes the remove calls in the piano branch and the cross-removal in each mode branch. The `img1`/`img2`/`img3` parameters of `setBackGroung` become `pianoActive`, `animalActive` and `funnyActive`, matching the flags each branch sets. The method's own spelling, `AddClickEvent`, and the preference key names I leave alone. They are spelled oddly but not misleading, and the key names are probably used elsewhere.

In `PianoViewOld`, the names are swapped rather than just vague. `whiteKey` is decoded from `white_down` and then scaled into `whitep`, the bitmap drawn for a held key. `whitePress` is decoded from `white_up` and scaled into `whiteu`. I'll swap the two names, so `whitePress` holds `white_down` and `whiteKey` holds `white_up`. This applies in both constructors and in the lazy null checks of the `String` constructor. The `createScaledBitmap` calls must keep feeding `white_down` into `whitep` and `white_up` into `whiteu`, so I'll update their arguments along with the names. Reordering the field declarations is cosmetic. In the key layout loop, `rectWhiteKeyDown` actually describes a black key's bounds and is added to `blacks`, so it becomes `rectBlackKey`.

I'm choosing renames over rewriting the logic, for example inverting the boolean so that "timed out" becomes true. The callers are already right. Flipping the meaning would force edits to every caller's condition and risk introducing the very inversion I'm trying to prevent. A rename keeps every branch and stored value the same.

The main risk is a missed or crossed reference. If an `animalPianoView` removal ends up pointing at `funnyPianoView`, or the bitmap swap is applied to only one constructor, the app still compiles but draws or removes the wrong thing. So I'll check each site against its old meaning rather than doing a blind search-and-replace. The old `PianoViewOld(Context, AttributeSet)` constructor needs the same swap as the `String` one. The `PianoViewOld` fields are package-private, so other classes in the package might touch them; that still needs a look.

Tests should show that nothing changed. The banner is visible exactly when no ad-free window is running. `IS_ADD_FREE` is saved as true only inside that window. Switching modes attaches one old-style view and detaches the other. A held white key still draws the `white_down` image, and an idle key draws `white_up`. Black key rectangles still land in `blacks`.